The order detail screen's rider tracking never stops. When a detail opens for an order whose delivery is in progress, it starts querying the delivery info service about every six seconds. Closing the screen does not end that polling, so the background timer lives on, keeps hitting the server and holds on to the old screen. Each time the screen is reopened, another poller starts alongside the old ones. Leaving the detail screen should stop its rider tracking, and only one poller should run per screen.

Right now the presenter's polling method checks the network, and if it is up it builds a fresh java.util.Timer and schedules a DeliveryInfoPollTask with delay 0 and period 6000. The comment on that method says two calls give two pollers that run side by side. Nothing keeps a reference to the Timer, so nobody can cancel it. OrderDetailActivity starts the polling but has no teardown for it. Because Timer owns a non-daemon "Timer-N" thread, each closed screen leaves a thread that keeps querying.

I plan to keep the Timer in a nullable field on OrderActionPresenter. Starting cancels any earlier timer before making a new one, so only one poller exists. A public stopPolling cancels the current one. The activity calls it from onDestroy, before super.onDestroy. I am not moving to a Handler or coroutine scope because the present task class is built around Timer, and cancelling the Timer ends its thread. Cancelling an already-cancelled timer is harmless, and the field may still be null when the network check skipped polling, so the null-safe call matters. Whether the base presenter's detach should also stop polling still needs a look.

The test should sign in and stub the detail response with deliverStatus 2. It opens the detail through ARouter and a Robolectric ActivityController. It waits until the delivery-info endpoint has been called, then checks that exactly one more "Timer-" thread exists than before. After pause, stop and destroy, it waits and asserts the count is back to the baseline. Counting threads, rather than request calls, proves the timer really ended.